When loading the configuration fails, the launcher shows an error dialog whose default text ends with a code: ERROR_DOWNLOAD_CONTENT, ERROR_CHECK_SIGNATURE or ERROR_DECRYPT_CONTENT. The code shown can be wrong, probably always the download one, which hides the real failure from users and support. Each failure should report its own code. A custom message, when one is given, should still replace the default text.

The dialog handler checks `obj` against three sentinel values on `Configuration`: `empty`, `signature_invalid` and `decryption_invalid`. It uses `obj.equals(...)` and tests `empty` first. The sentinels are marker objects, and only which instance arrived matters. If `Configuration` defines `equals` by content, the sentinels probably compare equal to each other because they carry little or no data. Then every failure matches the `empty` branch and shows ERROR_DOWNLOAD_CONTENT. A real configuration whose content happens to match a sentinel would also take an error branch. Calling `equals` on `obj` also throws if `obj` is ever null.

I want to compare with `==`, so each branch matches only its own sentinel instance. I could instead make `equals` tell the sentinels apart, or replace them with a status enum. Either touches `Configuration` and every producer of these values, which is more than the dialog needs. Identity only works if the loading code passes back the sentinel fields themselves, not copies or deserialized instances. I still need to check that in the code that posts `obj`. The fallback text, the custom-message override and the OK handling stay as they are. A test should send each of the three sentinels and check the matching code in the message. It should check that a non-empty custom message still wins. It should also check that a distinct configuration object with the same content as a sentinel takes none of these branches.